The loop counters and coordinate parameters in the example driver have odd names, such as i_sub_, x_sub_ and y_sub_. The same names appear in the map helpers, the item loader and the chest code, and the flag ok_ carries a similar trailing underscore. The suffixes mean nothing and make simple loops hard to read. I want plain names like i, x, y and ok, with no change in behaviour. The driver should still print the same rows, hit points and drop listings as before.

In the example class, rows walks y from 5 to 15 and x from 5 to 25 and prints maps.getmap(x, y) at three characters per cell. main fills rows 12 and 13 with tile 1 and column 22 with tile 2 for i from 5 to 25. At the end it scans drops 0 through 255 and prints every slot whose item_d is nonzero. All of these counters carry a _sub_ suffix, and the map helpers' parameters use the same convention. It is unclear what the suffix means, and it only adds noise.

I am doing a pure rename: i_sub_ becomes i, x_sub_ becomes x, y_sub_ becomes y, and ok_ becomes ok. There are no type or logic changes. Bounds such as 15 >= y, 25 >= x and 255 >= i stay exactly as they are. In main, the i that drives the map-fill loop is reused for the drop scan, so both loops must rename together. One thing needs care. The vars class has a static field named x, assigned as vars.x. Because rows and main always qualify it, a local named x or y does not shadow anything that matters here. In maps, the parameters x and y only shadow nothing relevant, since the method bodies use w, h, map and mapinfo. In vars.createchest, the new local i could clash with a field of the same name, and probably does not, but I should check that. I should also search the project for any leftover _sub_ identifiers.

No new test is strictly needed, because the change is a rename only. To pin it down, I would compare the driver's full output before and after: the map grid before and after the boom call, the player and mob hit points, and the drop lines.